The appraisal repository says its responses always carry a non-null LastAppraisalResModel. Retrofit can hand back an empty or missing body, so that promise is false. Callers should see from the signatures of getAppraisalDetails and updateAppraisal that the body may be null.

Right now getAppraisalDetails and updateAppraisal in AppraisalRepository are typed Response<LastAppraisalResModel>. They pass straight through to ApiClient.create(), so the caller gets the raw Response. With Gson behind it, body() can still come back null, for example on an empty payload or an error status. The non-null type argument hides that. The other repositories in this effort, such as chat, travel, employment contract, plans, login and dashboard, are moving to Response<T?> for the same reason. I want appraisal to match them. I'm not wrapping the call in a Result type or unwrapping the body inside the repository, because these objects stay thin pass-throughs and leave status and body checks to callers.

The Api interface methods behind these calls probably need the same nullable type argument, or the declarations won't line up. getfile keeps Response<ResponseBody>. Callers that read body() as non-null need a look, since they'll now have to handle null. There is little logic worth a unit test here. The main check is that everything compiles and that callers cope with a null body.